The action that places a pasted or loaded sub-circuit on the editor canvas is still written against the old editor and presenter. Since the editor moved to the libGDX-based circuit screen and the launcher is moving to a new presentation model, this action no longer fits the code around it. It should keep behaving exactly as before. It still lays the incoming components out as one block in free space. It still shows the "no space for circuit" error when nothing fits. It still adds the models and views to the scene. It always triggers a redraw afterwards.

Today `AlignCircuitComponentsAction` parses the named circuit setup and builds models through `circuitScreen.createModels`. It takes the editor from `circuitScreen.screen` and asks it for a view per model. It then measures the bounding block of those views and asks `GraphicsUtils.layoutComponents` for a free position. It shifts the views so the block's centre lands there. After that it either reports `NO_SPACE_FOR_CIRCUIT` or resets the ordinals, appends the models to the scene renderer, adds the views to the component list and commits. Every editor access goes through the old `CircuitEditor` surface: `viewFor`, the public `components` and `bounds` fields, `getLayoutStrategy()`, `host.commands`, `sceneRenderer` and `commit()`. The presenter type is `LauncherPresenter`, and the rectangle type is the project's own `Bounds`.

The editor has been replaced. `circuitScreen.screen` now yields an `app.circuit.CircuitScreen`, and the launcher logic is moving into a `LauncherViewModel`. Errors come from `solver.engine.CircuitErrors`. The flip and rotate actions are moving the same way: `getApplication().simulatorResolver` replaces `host.commands`, and `getCircuit()` replaces `sceneRenderer`. This action has to follow that mapping so all the launcher lambdas agree. The mapping for this file is as follows. `viewFor` becomes `createView`. The `components` field becomes `getComponents()`, and `bounds` becomes `getBounds()`. `commit()` becomes `updateOrdinals()`. The scene comes from `getCircuit()`, and the block rectangle becomes a libGDX `Rectangle`. I am renaming the presenter type rather than wrapping the new screen in an adapter that mimics `CircuitEditor`. An adapter would keep a dead abstraction alive and hide the real API from the other actions.

The layout call is the one place where this is more than a rename. The old call passed `getLayoutStrategy()` as the first argument, and the new one passes the screen's `camera`. That probably means `layoutComponents` now derives the visible area from the camera itself. I still need to check its signature and confirm that it returns `Point2.ZERO` under the same "no space" condition. The whole error branch depends on that sentinel. Likewise, I need to confirm that `updateOrdinals()` does what `commit()` did for ordinals. It matters most for the freshly added models, whose ordinals were just set to 0.

I want to keep the quirks exactly. The models are built before the editor null check and are thrown away if there is no editor. When no space is found, the views have already been offset but are never added to the scene, and the error is shown with null extra arguments. A mutable copy of the scene's models is extended and reattached, rather than appending to the list `getModels()` returns. The redraw through `runAction` with a `RefreshViewAction` happens on every path, including a missing screen. The centring arithmetic stays untouched.

Beyond this file, `RefreshViewAction` and any other lambdas that take the presenter need the same `LauncherViewModel` type. `GraphicsUtils.layoutComponents` has to accept the new argument types. Whoever constructs this action probably needs updating as well, most likely the view model when it handles a drop or paste. Any remaining imports of `editor.CircuitEditor` or `geometry.Bounds` are worth a search.

A test should pin several paths. With no circuit screen, nothing is touched and the refresh still runs. With a screen but no editor, only the refresh runs. When layout returns `Point2.ZERO`, the no-space error reaches `simulatorResolver`, and neither the scene models nor the component list grow. When layout succeeds, the models and views are appended, the ordinals start at 0, the offset centres the block on the returned point, and `updateOrdinals` is invoked.